The cart database accessors return LiveData with layered nullability, for example a nullable LiveData holding a nullable value, or a list of nullable items. The Room queries behind them never return a null LiveData, and they probably never emit null list items. So every caller writes `?.` chains and null filters that guard nothing, and the signatures hide what the data really is. I want each accessor's return type to state exactly what its underlying query provides. That means a non-null LiveData and non-null element types, and read-only lists where the query yields one. Call sites can then read plainly.

Today the accessors in CartDbManager are typed very loosely. Examples are getCartPaymentTypeLiveData, getAllPaymentOptions, getDeliverySlots, getCartEntityLiveData, getSelectedCouponInfo and getSurePointsCouponInfo. Most return `LiveData<X?>?` or `LiveData<List<X?>?>?`, and a few in the later part of the object return `LiveData<X>?`. getCartBrands alone goes the other way and promises a `LiveData<MutableList<CartBrand>>`. Every one of them simply forwards the result of a cartDao() or cartProductDao() call. The extra question marks come from these wrappers, not from anything the DAO itself produces.

The cause is probably that the DAO methods now declare exact Kotlin types. LiveData is invariant in its type parameter. A `LiveData<CartEntity>` is therefore not assignable to `LiveData<CartEntity?>`, and a `LiveData<List<CartBrand>>` is not assignable to `LiveData<MutableList<CartBrand>>`. Once the DAO states its types, the wrapper signatures have to match them exactly. Loose platform types no longer paper over the gap. I'd rather have the wrappers mirror the DAO than keep the nullable forms with casts. Casts would only push the ambiguity back onto every observer.

The same tightening is probably reaching the entity side too, so the CartManager code I touch alongside this has to cope. Suppose `cartEnt.couponWidgetData` now comes back as a read-only List. The code that sorts it in place then needs its own copy, so I take `toMutableList()` before the sorting. abTestDetailsArray entries carry a nullable `variantName`. Passing it into `contains` and assigning it to `optInExperimentVariant` now needs an explicit null check, with the value asserted non-null only inside that guarded branch. Before finishing I still need to look at every caller of the changed accessors. That covers `?.observe` calls, observer lambdas typed with nullable parameters, and `filterNotNull` calls on results. Some of those become warnings or type mismatches, and a few probably need rewriting.

One edge case deserves attention. A Room query that returns a single row emits null when no row matches, whatever the declared Kotlin type. The affected queries include getCart, getSelectedCouponInfo, getCartPaymentTypeLiveData, getDeliverySlotData, getSurePointBreakUp, getCartFPToastMessage, getInformationBarData, getHappinessShareDataByType and getCartInfoBarDiscount. Their observers can still receive null at runtime before the cart table is filled or after it is cleared. Making the declared type non-null doesn't change what Room emits. I need to check whether those observers depend on the value being present, rather than assume the narrower type makes them correct. List queries are different: Room emits an empty list for them, so those are fine.

`@Synchronized` stays on the same accessors. Every body remains a single forwarding call to the same DAO method, so query behaviour doesn't change. Only the declared contract gets narrower.

For testing, the main guarantee is that the project compiles with the tightened types and that the callers still observe the same data. An instrumented Room test should insert a cart and check a few things. getCartEntityLiveData should emit it. getCartBrands and getDeliverySlots should emit lists without null entries. getSelectedCouponInfo should emit the matching row. A second test should observe the single-row accessors on an empty database and confirm the observers don't crash. A CartManager test should cover an A/B test entry whose `variantName` is null, and a coupon widget list that gets sorted without touching the entity's own list.